The screens that obtain view models (the edit-listing entry, new-listing route, home and search screens) declare their locals with opaque types such as androidx.lifecycle.c0_2, androidx.lifecycle.j_2, androidx.lifecycle.X_2 and b2.b_2. A reader cannot tell from these what the owner, the extras or the resulting model are. The code should refer to the lifecycle library's public types by their real names, so it is readable and matches the public API, without changing behaviour.

Today EditListingEntry takes the current ViewModelStoreOwner from n2.a_2.t and throws if it is null. It then asks the owner for creation extras via .e() only when it is an androidx.lifecycle.j_2, falls back to the constant b2.a_2.b otherwise, and passes everything to b1.k_2.z, casting the returned X_2 to EditListingViewModel. The logic is sound, but the types are unreadable. From how they are used, c0_2 is probably ViewModelStoreOwner, j_2 is HasDefaultViewModelProviderFactory with e() as getDefaultViewModelCreationExtras, X_2 is ViewModel, and b2.b_2/b2.a_2.b are CreationExtras and its Empty instance. I'll spell these out with their fully qualified public names and leave the helper calls and composer group markers as they are.

The same pattern repeats in NewListingRoute, HomeScreen and SearchScreenHost, so those need the same edits, including swapping their imports of X_2/c0_2 for ViewModel/ViewModelStoreOwner. I still need to check that the public types are the same ones b1.k_2.z and n2.a_2.t expect, otherwise the code won't compile. The fallback must remain the empty extras so that owners not implementing the factory interface behave as before. Tests should confirm that a null owner still throws and that a non-factory owner still gets empty extras.